LaunchController still uses the old type and method names for the account source, the collection-request builder and the cache store. Other classes have been moved to the new names, so it no longer lines up with them. It should be updated to match, with its caching behaviour unchanged.

Today LaunchController keeps its account source as a SharedDataPrefs field and takes one in its constructor. When it caches a collection document for a region, it builds the request with the static RequestBuilder.buildNamedRequest(content.region) and stores it through activation.cacheStore.put(...). Elsewhere the naming has moved on. AppCollectionFragment, AppLibraryFragment, AppCollectionController2 and CollectionPresenterStateProvider now take an AccountProvider where SharedDataPrefs was. The name RequestBuilder now belongs to the event builder that ClearcutEventBuilder used to be, and collection requests come from LaunchTargets. So this class would reference the wrong types.

I'll retype the field and the constructor parameter to AccountProvider. The region request will come from LaunchTargets.buildAccountCollectionRequest, and the store call becomes createCache with the same four arguments. That this static method and createCache exist with those signatures, and that whatever constructs LaunchController now passes an AccountProvider, still needs a check. The logic around the calls stays as it is: the retryCount check, the null-account case giving a null name, and the empty block after entry.save(). A test should pin down that a null account still caches under a null name and that the stored request carries content.region.